The card terminal tests only cover the trust-plus mini market, so the box-vending flow in extra shop window mode has no end-to-end check. That flow matters most for card money: the customer picks a box, the prepayment is pre-authorised and then reversed, the box opens, and only the item actually taken gets charged. We want a test that drives that whole journey from the README's box-machine setup, so that a wrong charge or a reversal left hanging would be caught. The shared test setup should no longer start relays for tests that don't use them.

Right now startScreensWithTerminal starts the customer screens, sets the frame size for the BackgroundOperation spinner, and starts two modules, the RelayBlockManager and the AcquiringManager, after taking both out of the idle set. The only existing user is the trust-plus test, which adds a Dummy relays block to the main XML before calling it. A vending test with no relays section should not depend on the relay manager starting cleanly. So I'm trimming the helper down to the acquiring module alone. The trust-plus test then fetches RelayBlockManager itself, removes it from idle and starts it just after the helper returns, which keeps that test's behaviour as it is.

For the new scenario I'm configuring a SoyuzDummy vending driver with one shelf at pos 1, width 16, and a single cell at pos 0 with capacity 1 and num 11. commonVending gets showItemScreen false and extraShopWindowMode true. I'll also need showPopups and a rejoin of CheckPaymentAndGo, which I take to be the base-class helpers that make popups observable and bring that class into the run. I still need to check what rejoin does exactly. To stock the box the same way the cell screen would, I call setCellOffer on VendingManager with a single CellItemWithExpiration wrapping the ShopManager details for item 2001, then setCellNumber to "11".

The flow has modal confirmation boxes, and doClick on the choose button probably blocks inside the popup's modal loop. So I'm putting the confirmation on a separate thread. It waits for the popup through awaitPopup, sleeps briefly so the modal loop is actually running, and then calls endModal(true). The comment notes that a box which has already ended stays up, which is why I start the thread right before the action that opens the box rather than earlier. I join with a timeout so that a missing popup shows up as a verify failure instead of a hang.

First I type "11" on VendingExtraShopWindowScreen, click btn.choose with a confirmer running, and capture the VendinShopViewContext passed to navigateTo for vendingShopViewDispence. After the pre-authorisation is approved it should be reversed, so I wait until terminal.getCharged() is back to zero. This matters as a separate step: a hold that never gets released would otherwise go unnoticed.

Next I show VendingShopWindowDispencingScreen with the captured context on the EDT and confirm the next box, then wait up to ten seconds for navigation to vendingShopViewActions. The cell quantity should now be 0. On the actions screen I click btn.pay and capture the PayBasketContext going to choosePayMethod. I drive AcquireCardScreen with the credit pay method and that basket, and wait for paidByCash, which I take to be the shared success screen.

The final assertion pins the key rule: the charged amount equals the bar's price, compared with compareTo so BigDecimal scale doesn't matter. That means the prepayment never stays charged, and only the item taken from the box is charged. The new imports are Collections, ArgumentCaptor, UiPopupBox, the vending screens, DtoShopItemDetails and CheckPaymentAndGo.